The Me card's guard list (WardMoreActivity) is tested today only for its renewal switch, and the user under test owns no guard, so the list is empty. Whether a guarded anchor actually appears in the list, and whether the row's 进入房间 button takes the user into that anchor's room, is never checked. I want the test to cover a user who guards a live anchor: the row shows the anchor's nickname, the switch is kept as before, and 进入房间 opens that anchor's audio room.

Right now theGuardListsSwitchIsKept makes a bare user, opens the guard list from the fifth bottom tab, and checks that the right nav button offers to turn the renewal switch off. After the tap, the server's settings hold wardSwitch at 0, and reopening the list shows the "on" offer. None of this touches the rows. With no guard behind it, the list could be empty or show the wrong anchor and the test would still pass, and the room entry from a row is not exercised at all.

No screen of the app buys a guard, so I have to create one in the stub state. That means an anchor user with a nickname I can search for, here 守夜电台. The anchor's room comes from roomOf and is set live, a ward product comes from addProduct, and addGuard ties the user to the anchor until UNTIL. The fixture probably needs State.addGuard and a product in the stub, and if those don't exist yet they have to be added in the other files. The stub's guard-list endpoint also has to return rows carrying the anchor's nickname and room. I'll hold on to the State instance rather than calling StubServer.state() twice, and rename the test to say what it now covers.

Before touching the switch, I wait for 守夜电台 to show inside lv_glory_user. That proves the row is bound to the right anchor and not just rendered.

The room entry has one trap. Utils.isClickBlocked drops a room entry that comes within a second of the last tap, and the switch tap comes just before it. So I wait a little over a second (1100 ms) before clicking 进入房间. Otherwise the click would be silently dropped and the test would flake.

I run the entry on the reopened list, so I keep that activity in its own variable, `again`, and follow from it. The test needs to confirm three things:
- The activity that opens is an AudioShowActivity.
- Its intent carries the anchor room's roomid.
- The anchor's nickname appears in the room's window, so the room actually loaded that anchor.

After a screenshot, I drive the show activity's controller through pause, stop and destroy, so its live resources don't leak into later tests.